The email field decoration still calls the rounded-background helper as a loose top-level function. The other text-field decorators are moving to a single shared UI helper object, so this decoration should use the same entry point. That keeps all field decorations consistent and still compiling.

EmailFieldDecoration builds its 48dp-high, full-width field background by calling withBackgroundM with a 10f radius, a Modifier and the cr_f5f2fa colour. It imports that function directly from com.teltavik.helper.client.request. The neighbouring decorators now go through UiHelper.roundedBackground instead, either qualified or imported as members. The loose helper names they used before, roundedBackground and heightSpacer, are gone from their imports, and withBackgroundM probably no longer resolves either.

I'll import UiHelper and call UiHelper.roundedBackground with the same three positional arguments in the same order: radius, modifier, colour. That keeps this a pure rename at this call site. The placeholder logic and the focus-dependent border (0.5f.dp when focused, otherwise 0.dp) stay untouched. I use the qualified call rather than a member import so it matches the email decorator and dialog code. A test should confirm the field still draws the same rounded light background, and that the border still toggles with focus.